The params type used to open the pending OCA order list is still named PendingOcaOrderListParams. Nearby fragment-related types take a Fragment suffix. Rename it to PendingOcaOrderListFragmentParams so it matches. Every caller, and the FragmentDialogHelper contract, needs to keep compiling and behave as it does now.

In this file, PlatformAdapter imports app.dialog.PendingOcaOrderListParams. Its FragmentDialogHelper implementation takes that type in showDialogForResult. That method looks up an existing fragment by aTag before adding one, so there is one list per tag. The naming is the only problem. Alongside this, TwsDialogViewState is also being renamed to TwsDialogFragmentViewState. Fragment-backed types are converging on the Fragment-suffixed form.

I could add a type alias or keep the old name as a deprecated subclass. But these are internal callers, so a straight rename is simpler than leaving two names. The FragmentDialogHelper interface signature has to change along with this override, or the @Override stops matching. The OneCancelsAnotherController call that builds the params from the OCO group id, order id and account also needs its import and constructor updated. Behaviour must stay the same. A test only has to confirm that showDialogForResult still adds at most one fragment per tag, and that everything compiles.